In the dealer provider factory, the field that holds the members injector carries a stray "2" suffix, edaijiaAutonaviDealerProviderMembersInjector2. It no longer matches its constructor parameter or the naming used in the sibling factory and component. The field should get the plain name so the generated-style classes read consistently and are easier to search and maintain. Behaviour must not change.

Right now EdaijiaAutonaviDealerProvider_Factory keeps its MembersInjector in a field named edaijiaAutonaviDealerProviderMembersInjector2. The constructor assigns it from edaijiaAutonaviDealerProviderWildcardMembersInjector after the assertion check. In get(), the factory builds the provider from the service and the helper, then calls injectMembers on it through that field. The "2" suffix means nothing. Alongside this, AutonaviDealerProvider_Factory and DaggerAutonaviDealerComponent are dropping the same suffix from their fields, so this file would be left as the odd one out. I rename the field to edaijiaAutonaviDealerProviderMembersInjector and update its two uses: the assignment in the constructor and the injectMembers call in get().

I'm keeping this change small. serviceProvider2 and setupObservableHelperProvider2 in this file also carry the suffix, and the sibling factory renames its equivalents. They probably deserve the same treatment, but I'm leaving them for now to keep the edit to the injector field, and that still needs a follow-up look. The field is private, so nothing outside the class can refer to it, and reflection on field names is the only thing that could notice the rename, which seems unlikely here. No test should need new logic. An existing test that builds the factory and calls get() should still show that injectMembers is invoked on the new instance, and compiling the project confirms there are no leftover references to the old name.